The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. The bindings should resolve every child id through the standard `R.id` constants so that they compile and find their views at runtime.

In ShadowGuideDeviceBinding's bind method, the `missingId` block assigns `id` from `R.ViewIds.imgScan` and `R.ViewIds.tvGuideOk` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably the wrong reference. The same pattern runs through many sibling bindings, including ShadowGuideConventionBinding, ViewCustomToastBinding, QuestionWebViewBinding and ItemCutNumBinding, so the fix has to cover all of them together.

I keep the fix to the reference itself. I don't add an alias class or rework the labeled-break structure. The lookup order and the `LinearLayout` cast of `rootView` stay the same, and `id` still holds the first missing view's id for the error path. Names with underscores, such as `web_view`, `tb_form`, `rv_bubble` and `tv_num`, must map to `R.id` exactly as written. A test should inflate each layout and bind it without error, and should check that removing a child reports that child's id.